TaxRateSerializer cannot work on its own. It hands construction and writing to TaxRate's synthetic mask constructor and its `write$Self$app_release` method. Those members are internal to the compiled model, named after the release variant, and not something hand-written code can rely on. The serializer should build and write TaxRate through TaxRate's public shape. If any of the four fields is absent from the input, deserialization should fail clearly, not produce a half-filled rate.

Today deserialize collects id, name and displayName into nullable locals and rate into a Double, and tracks which ones it saw in a seenFields bitmask. It then calls the six-argument TaxRate constructor with that mask and a trailing null. Absent fields arrive as null or 0.0, and the mask is left for that constructor to interpret. serialize only opens and closes the structure and calls `write$Self$app_release` in between. Both paths depend on members that carry a build-variant suffix and are not part of TaxRate's normal API. TaxGroupSerializer has the same reliance, both on those members and on TaxGroup's `$childSerializers` table, so it gets the same treatment alongside this one.

My plan is to check the mask myself. With four elements, all present means a mask of 15. If (seenFields and 15) != 15, I call throwMissingFieldException with the mask, 15 and the descriptor, so the error names the missing fields. Otherwise I cast the strings to non-null and call the plain four-argument constructor. serialize writes the elements directly: string, string, double, string at indices 0 to 3. That matches the element order the descriptor comment says must stay fixed. throwMissingFieldException is internal, so the file needs an opt-in to InternalSerializationApi and an INVISIBLE_MEMBER suppression. I accept that in exchange for the library's standard missing-field error.

Tests should cover:
- a round trip of a full TaxRate
- input missing one field, such as rate, which should raise a missing-field exception instead of producing 0.0
- the encoded output, which should keep the id, name, rate, display_name key order